In the JPY implied JPYCNY curve, the helper that fetches the shared spot-strategy object is named as if it builds an empty curve. It actually looks up "SPOTSTRATEGY_JPYCNY". The name misleads anyone reading how the "SpotStrategy" output and the instrument context are populated. The name should say what the helper returns, consistently with the other implied curves.

Right now `createEmptyCurve()` in CurveJpyImpliedJpycny does nothing but return `this.getContext().lookup("SPOTSTRATEGY_JPYCNY")`. It creates nothing, and it is not an empty curve. It is called in two places. One seeds `instrumentContext` while the instrument strip is built. The other fills the "SpotStrategy" output. The EurCny implied curve has the same misnamed helper, `getEmptyCurve`, and I'm renaming both to `getSpotStrategy` so the family reads the same way.

This is a pure rename of a private method. Behaviour, the lookup key and the output property names all stay the same. Nothing outside the class can call a private method, so only the two call sites need updating. I'm not turning the helper into a cached field: the lookup happens per call today, and keeping it that way avoids any change in timing. There's no new behaviour to test, so the existing tests only need to keep passing. At most, a test could check that "SpotStrategy" is still the object registered under SPOTSTRATEGY_JPYCNY.